When a user changes the pickup time while reviewing a journey plan for a pre-booked ride and then confirms, the stored journey can keep the originally booked time. The confirmed pre-booking must carry the newly chosen pickup time, or the ride gets dispatched at the wrong time.

The view model seeds its plan from the booked time through setupInitialList, and updatePickupTime changes the pickup inside the plan. The question is whether confirmJourneyPlan writes that changed time back to bookingsRepository.currentJourney, or whether the journey keeps the pickupAt it started with. Since only this test file changes, I'm guarding the behaviour with a regression test rather than touching production code. I still need to read confirmJourneyPlan to be sure which value it copies.

The test sets up a current journey with pickup and destination places and a pickupAt one day ahead. It initialises the list with that time, then changes the pickup to two days ahead. It calls idle() so any posted work finishes before confirming. Then it asserts that the repository's journey pickupAt equals the changed time. Using distinct days avoids a false pass where both times are equal.